The retry handler for the "no internet connection" snackbar is named `retrySearch`, yet it re-runs the stub-content flow, and that flow also re-sends a pending save. The name misleads readers into thinking the button only repeats a search. The handler should get a name that reflects what the click does, with no change in behaviour.

The no-connection snackbar is made with a short length, then set to indefinite, and its "повторить" action calls `retrySearch(snackbar, view)`. That method calls `showStubContent()` and then dismisses the snackbar. The comment above the action says the retry goes through `showStubContent`, which also re-sends a pending save. So the "search" in the method name covers only part of what the tap triggers, and someone could later change it thinking only a search is affected. I won't try to describe the full effect in the name. I'll name it `onRetryClick`, after the event it handles, because the work it starts lives in `showStubContent` and may change over time.

This is a rename only. The parameters, the body and the order of calls stay the same. The method is private, so the only caller to update is the lambda in `setAction`. I should still search the class for any other use of `retrySearch`. Since behaviour does not change, no new test is needed. An existing check that tapping retry calls `showStubContent` and dismisses the snackbar should keep passing.